Code across the app reaches the single campus database under several different names: other class names, a companion-style accessor, static getters, and method names such as execute, call, run, read, transact, executeInTransaction and executeWrite. Most of these do not exist today, so those callers cannot build. Some of them also need a value back from work done in a transaction, and the current transaction helper offers no way to return one. All of these callers should build and work against the same database, the same lock and the same transaction behaviour.

CampusDatabase already holds a ReentrantLock named lock and has runInTransaction. Going by its name and how callers use it, it probably takes the lock, opens the writable database and wraps the block in a transaction without returning anything. Callers in several places were written against names that do not exist. DutyMapper, for example, stores the result of CampusHelper.getDatabase() in an AppDatabase variable, which cannot be right, because that call returns the CampusDatabase. I will add a value-returning callInTransaction that follows the same pattern. It takes the lock, calls getWritableDatabase, begins a transaction, maps the database through the ValueMapper, marks the transaction successful and returns the result. endTransaction and the unlock both go in finally blocks.

I could rewrite every call site to one name. Instead I will keep a single implementation and make the other names one-line forwards, so call sites I cannot easily review do not each grow their own locking. I will also add the static getters, the companion field, and a nested Companion.init that forwards to initDatabase on the helper held in writeLockOrder; that field's name is unclear. The DutyMapper locals change to CampusDatabase.

If the block throws, the transaction is never marked successful, so it rolls back and the lock is still released. Because the lock is reentrant, a nested call on the same thread does not deadlock. Nested beginTransaction behaviour still needs a look. Tests should pin down the returned value, the rollback on an exception, and that the lock is free afterwards.